The binding class for the About Us screen implements an interface named m.a_2 and looks up every child view through m.b_2.a. These names are unclear, and they tie the class to helpers that are not the standard AndroidX view binding API. Other screen bindings have the same problem. The About Us binding should implement the standard view binding interface and use the standard child-view lookup so that it matches the rest of the app. Its behaviour must stay the same: the lookup order, the missing-view reporting and the bound fields.

Today AboutUsBinding2 declares that it implements m.a_2. Its static bind method walks a labelled missingId block. For each id it sets id, calls m.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The include baseTitle is looked up first as a plain View and then passed to BaseTitleBinding3.bind. After that come icp_num, imgLogo, qureyUrl, set_scrollview, settingItemView_user, settingItemView_yinsi and version_name. I can't tell from these names what m.a_2 and m.b_2 stand for. The need here is readability and consistency, not a functional bug.

Sibling bindings such as KnowledgeDetailBinding, InquiryWaitingRoomBinding and InquiryNetworkDoctorListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so I make the same move here. Some of those files switch their imports. Others use fully qualified names inline. For this file I use fully qualified names. That keeps the edit confined to the declaration and the lookups without touching the import block, and it matches KnowledgeDetailBinding and InquiryWaitingRoomBinding. I keep the explicit casts. I could drop them if findChildViewById is generic, but keeping them leaves each line's meaning obvious and consistent with its neighbours.

For edge cases, the order of lookups stays exactly as it is, so the first missing id is still the one reported. The comment that says a missing baseTitle is reported before the other seven views stays true. Casting null is fine, so a missing view still reaches its null check. A view of the wrong type still throws ClassCastException at its cast. The interface method, probably getRoot returning the LinearLayout root, needs a look to confirm that its signature satisfies ViewBinding. I also need to confirm that the project already depends on the AndroidX viewbinding artifact, since the sibling files rely on it too.

Any remaining users of m.a_2 or m.b_2 elsewhere in the project need checking before those types can be dropped, because more bindings are changing at the same time. A test should inflate or construct a root that contains all eight ids and check that bind returns an object whose fields are non-null. It should also remove one id, for example icp_num, and check that the resulting exception names that id. It should keep baseTitle present in that case, so the test pins the lookup order.